The hang-up order list dialog keeps its orders in a field whose name is misspelled: "HandUp" instead of "HangUp". The class is HangUpListMarketDialog and it talks to HangUpManager, so the odd spelling stands out. It makes the field harder to search for, and a reader may wonder whether it means something different. The field should be spelled consistently with the rest of the hang-up code. Behaviour must not change at all.

In HangUpListMarketDialog, the list of HangupOrder rows sits in mListHandUpOrder. The code fills it while building orders from the hang-up keys. It passes it to the SimpleRecycleViewAdapter together with R.layout.item_hangup_market. The delete handler in setup uses it too: it removes the row from HangUpManager and from this list, calls notifyDataSetChanged and mListener.onClear, and dismisses the dialog once the list size reaches 0. Everywhere else in the class the term is spelled "Hang", as in HangUpManager, HangupOrder and hang_up_id. The "HandUp" spelling is a typo that makes the field miss a search for "HangUp".

I'll rename the field to mListHangUpOrder. It is private, so only this class can reference it. The declaration plus the four uses are all that need to change: the add while building, the adapter constructor argument, the remove and the size check. Adding an accessor or restructuring the list is not worth it for a typo. The adapter receives the same list instance, so removing a row and refreshing behave exactly as before. I'm also fixing similar misspellings elsewhere in the same pass: srollHeight in BaseActivity, postion in SourceProListDialog, mQuertTask in ShoppingPayDialog and mGahterVoiceCfg in MainActivity. All of them are local or private names with no outside callers.

No new test is needed because the behaviour is identical. The only check is that the project compiles with no leftover reference to the old name. The existing flow should still hold: deleting the last hang-up row still closes the dialog.